In a live lesson that runs several groups of questions, the second and later groups behave as if they were still the first. The per-group countdown does not start again from two minutes and keeps counting down from wherever the previous group's timer stopped. If a student answered the first group, later groups are treated as already answered. The result popup keeps showing the correct and wrong counts from the first group. Each group should get a fresh two-minute countdown, its own answered state, and its own correct and wrong counts. Otherwise students see stale timers and misleading scores.

Three pieces of per-group state in LiveActivity are set once and never reset. totalDuration starts at 120 and is only decremented by QuestionTimerTask, so a second call to startQuestionTimer continues from the leftover value. has_user_answer is set to true when the first question of a group has user answers, but nothing sets it back to false. Every AnswerAdapter of a later, unanswered group therefore gets true. In the result popup, the correct and wrong counts are computed inside the block that inflates layoutResult. That block runs only the first time, so later groups reuse the first group's text.

For the timer, I set totalDuration to 120 inside startQuestionTimer, just before the Timer is created. That way every start begins from two minutes. The first tick runs at once, so the display still drops to 119 right away, as it does today. I would rather reset it there than at each call site of startQuestionTimer, because then no caller can forget it. I also update the field comment, since it now says the value is never set back.

For has_user_answer, I replace the one-way "set true if" with a plain assignment from the first question of each group. Null or empty user_answers then gives false. It stays a per-group decision based on the first question only. I am not changing that rule, just making it reset.

For the result popup, I keep inflating the layout once and keep the lookup of tv_result_desc inside the inflate block. I move the counting and the setText after that block so they run on every show, using the questions passed in. The counting still compares getCorrect_answers with getUser_answers using equals. The new ResultAdapter uses the same comparison, so the two stay consistent.

A test should drive two groups in one session. The countdown should restart from 120 on the second group. A second group with no answers should not be marked answered after an answered first group. The result text should show the second group's counts rather than the first group's.